The preference classes configure and read their dialogs by writing and reading cryptic single-letter fields and methods (R, P, f(), k_2) instead of the DialogPreference API. This makes them hard to read and fragile. They should use the named API, and the dialog fragments need a clear way to persist a choice and redraw the preference.

ExpandableListPreference's constructor sets this.R to its dialog layout and clears this.P. getStoredValue reads f().getString(this.k_2, "0"). From how the sibling preferences are being reworked, R is probably the dialog layout, P the positive button text, f() the shared preferences and k_2 the key. I'll switch to setDialogLayoutResource, setPositiveButtonText(null), getSharedPreferences() and getKey(). The "0" fallback stays, because ImageListPreferenceDialogFragment's comment says it matches getStoredValue.

The dialog fragment still needs to save a click and refresh the row. So, as in TimePreference, I'll add w(String), which calls persistString, and i(), which calls notifyChanged. The names w and i are unclear, but I keep them so that callers in the dialog code that probably call w and i still compile. I should check those callers. A test should confirm that getStoredValue returns "0" when the key is unset, and that after w(value) it returns that value.